The customer form lambdas expect a state type that exposes the matching customers and the customer being entered under their own names. CustomerPickerState is never of that type, so those lambdas cannot receive the picker's state. The picker state needs to be usable there, carrying the same results and form.

CustomerPickerState is a standalone final class. It keeps docType, query, results, form and the lookup and error flags as public finals set by its constructor. The customer form lambdas work against a different state type, with suggestions and customer fields and a static copy. Because the picker state has no relation to that type, the lambdas cannot take it. I plan to make CustomerPickerState extend the abstract CustomerFormState and pass results and form to its constructor. Then suggestions is results and customer is form, and the two cannot drift apart. A separate wrapper or adapter object is the other route, but the lambdas would then hold a second object that has to be kept in step.

The base copy casts to CustomerPickerState and forwards to CustomerPickerState.copy. Every CustomerFormState must therefore really be a picker state. Its message parameter types also need a check against CustomerPickerState.copy. A test should build a picker state and assert that suggestions equals results and customer equals form, including when both are null. It should also check that copy through the base class returns the same result as calling CustomerPickerState.copy directly.